View holders report row clicks to the list through the base holder under half a dozen differently named calls: postEvent, notifyAction, notifyOperation, sendEvent, performItemClick and others. Readers can't tell whether they behave the same. Every holder should use one shared way to report a click code so the path is consistent and easy to follow.

In this holder, the more-check, see-more, down-more and see-details listeners each store the child index in itemView's tag and then call postEvent with 1018, 1017 or 1020. Other holders do the same job through notifyAction, notifyOperation, sendEvent, performItemClick, notifyItemClick, dispatchItemClick, notifyClick and notifyItemAction. The base holder probably grew these as near-duplicates. They need checking to see whether any one differs in behaviour before I fold them together. I'm standardizing on a single dispatchClick in BaseViewHolder, not picking one existing name, because none of the current names is neutral enough to fit every caller.

The codes must stay exactly the same, and so must the tag write that comes before each call. The receiver reads the tag to find which child was clicked, so the tag has to be set before the dispatch. Every other holder and every other call to the old names needs the same swap before the old methods can go. A test should click each target and check that the code received and the tag value are unchanged.